When a category's goods list fails to load, the screen spins on its loading state forever and the user sees no message. A failed load-more also skips a page for good. The first load should fail into a retryable error view with the server's message shown. A failed load-more should leave the page number where it was.

Today the request callback in GetData has empty onFailed and onError bodies. The view helper calls showLoadingView at setup and only leaves it when a response arrives. So a refused first request leaves the loading view up with no way out. The load-more path increments page before the request. A failure then leaves page advanced, and the next scroll jumps past the page that never arrived. The fix goes in both callbacks. When the request was a clearing one (clear is true), I call viewHelper.showErrorView, whose retry already resets page to 1 and calls GetData(true, page). Otherwise I decrement SortGoodsListActivity.this.page.

onError also toasts msg so the user learns why. I keep onFailed silent here. Two of the other screens getting the same treatment toast e.getMessage(), which is probably worth a look for consistency. The page comment and the loading-state comment need to say that failures count too. A test should refuse goods/getGoodsByFenLei and check for the failed view and the 系统繁忙 toast. It should then check that retry loads the list and that paging continues in the right order.